For a repeating event with an end date, users west of UTC see the wrong "until" day in the repeat summary and get a wrong count of occurrences. A timed event late in the evening is the clearest case. The repeat end date should stay on the day the user picked, in their own time zone, for both timed and all-day events, so the series stops where they expect.

Today the editor builds the reference Time for the rule text in UTC whatever the event is, then sets it from originalEvent.startTime before formatting the rule. For a timed event, that puts the rule's start zone at UTC. The picker and the formatter now convert UNTIL through the start date's zone, so a UTC start zone is wrong for a 22:00 New York event. Only all-day events are stored with their day in UTC. So I pick the zone by allDay: UTC when allDay is 1, otherwise Time.getCurrentTimezone().

The temporary event I hand to the picker when none exists yet never gets allDay set. The picker checks event.allDay == 1 to force UTC, so I copy the checkbox state into tempEvent.allDay. The anniversary screen sets allDay to 1 for the same reason. The test should run in America/New_York with a 22:00 start. It should use both a timed and an all-day event, repeating daily until 12 March. It should check that the button reads "Daily, until March 12, 2027" and that the instances in the range come to 6 in total.